The end-of-ride picture tracker sends its click events with the label text passed as `name` rather than as the event's label. It should match the analytics manager's current parameter naming (category, action, label). Today the popin acceptance, "vous rencontrez un problème" and "prendre la photo" clicks should report their text in the label field that reporting expects, consistently with the other micromobility trackers.

In MicromobilityEndRidePictureTracker, each click event calls analyticsManager.trackEvent with eventCategory built from the lowercased vehicle type and provider, eventAction "clic", and the specific text ("Popin_app_acceptation_appareil_photo", "Popin_systeme_acceptation_appareil_photo", "vous_rencontrez_un_probleme", "prendre_la_photo") passed as `name`. The trackEvent call sites across the micromobility trackers are being moved to one argument set: eventCategory, eventAction and eventLabel for classic events, and eventName with eventParameters for named events. So `name` is wrong here: the text is really a label.

I only rename the argument to eventLabel and keep the category, action and label values exactly as they are. Reports keyed on these strings should probably stay unchanged. The ride tracker and the unlock tracker get the same treatment, and screen views move to contentGroup. Other methods of this file that are not touched here still need a look to confirm they already use the new argument names. A test should mock the analytics manager and verify that each method calls trackEvent with the expected category, action "clic" and the exact label string.